The groups screen registers and releases its subscriptions through one-letter methods on `disposables` (`b` and `e`). Nobody can tell from reading the fragment what those calls do. That makes it hard to check that subscriptions are tracked and released when the view is destroyed. The calls should read as plain add and clear operations with the same behaviour as today.

Right now `GroupsFragment` calls `disposables.b(...)` to register three subscriptions. One is in `observeInvalidations`, which watches the rx event bus for `InvalidateActions.Groups`. One is in `observeCounts`, which forwards adapter changes as `GroupsUiEvent`s. The last is in `observeItemClicks`. Then `onDestroyView` calls `disposables.e()` right after `presenter.detachView()`. From the way they are used, `b` probably adds and `e` probably clears, but the names say nothing. I want to call `add` and `clear` instead, which makes the lifecycle obvious when reading the fragment.

I'm choosing `clear` rather than `dispose` on purpose. It probably releases the current subscriptions while leaving the container usable if the view is created again. `dispose` would probably make later adds be disposed immediately, and that would break a fragment whose view comes back. I still need to confirm that `disposables` really offers `add` and `clear` with the same meaning as `b` and `e`. I also need to check other callers of `b` and `e` elsewhere. A test should cover destroying and recreating the view: events should not reach the old view, and the subscriptions should work again after recreation.